Rounded rectangles in imported legacy PowerPoint slides always draw with the default corner radius. This happens even when the shape stores its own adjust value, for example square corners. Slides therefore look wrong. The stored corner rounding should be respected, and shapes without one should keep today's default.

Right now GeometryInfo holds only a preset name or a list of custom paths. getGeometry calls PresetGeometries.create(preset), so the roundRect builder always uses Math.min(w, h) * 0.16667 as the radius. ElementBuilder maps the shape type to a preset and then ignores property 0x0147, which holds the shape's first adjust value. I want GeometryInfo to carry an optional Integer adjust, in 1/100000 units like the preset formulas. I keep the one-argument constructor by delegating with null, so that existing callers behave the same. When adjust is non-null, getGeometry calls a create overload that takes the adjust value. The custom-path constructor sets it to null. Using null instead of a sentinel number keeps "use the default" distinct from a real value of 0.

A zero radius has to fall back to a plain polygon, so that square corners draw correctly instead of as degenerate arcs. Presets other than roundRect ignore the adjust value for now. ElementBuilder converts from 1/21600 to 1/100000. A rendering test should check that a square-cornered box from the report slide is filled right up to its corner pixel, with white page showing outside it.